When location permission is granted, the places overview runs its nearby search at whatever location was held before the device fix arrived (e.g. a configured default), not at the device's actual position. It should search at the device's real fix, so the nearby results match where the user actually is.

getUserLocation asks locationContainer for the last known location. It then observes userLocationLiveData with an observer that removes itself after its first value. LiveData delivers the value it already holds as soon as an observer attaches. So if the container already holds a location before the request completes, that stale value is what triggers getNearbyPlaces and fills viewModel.lastLocation. The real fix that arrives later is then ignored because the observer is already gone. I'll capture the value held before calling requestLastKnownUserLocation and have onChanged return early when it receives that same instance. The next value is then the one that runs the search and removes the observer.

I compare by reference (===), not equality. A fresh fix with the same coordinates should still count, and LocationModel may be a data class. An edge case is a request that yields no new value, for example if the fix never arrives. Then no search runs at all. I should check whether that case needs a fallback. The test should grant ACCESS_FINE_LOCATION, stub the Play Services last location to a point that differs from the default, and assert that the single search uses the device's coordinates.